The image picker setup in ImagePickerHelper passes a bare `1` to `restrictOrientation` in both places it builds the Matisse picker. One is the direct path when storage permission is already held. The other is the path after the user grants permission. A reader has to know Android's orientation constants to see that this means portrait. The picker should keep behaving exactly as it does now, locked to portrait, but the call sites should say that plainly. The two builder chains must also stay in step, as the existing comment insists.

Today `ImagePickerHelper` configures Matisse in two places. One is the branch where `PermissionCheck.hasPermissions` already reports read and write external storage access. The other is inside the dialog listener's granted callback, after the user agrees to enable storage. Both chains end with `.restrictOrientation(1).imageEngine(...).forResult(requestCode)`. The only difference between them is that the inner one refers to `ImagePickerHelper.imageLoader` explicitly. The `1` is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the picker is locked to portrait. Nothing at the call site says so.

The fix is to replace the literal with the named framework constant and import `android.content.pm.ActivityInfo`. The constant is compile-time and has the same value, so the picker's behaviour does not move at all. I considered defining a local constant or a small helper that builds the chain once. The code does suggest that, since the comment says the two chains "must stay identical". But pulling the chain into a shared method is a larger restructuring than this readability pass needs. The framework constant already carries the meaning, and a private alias would just add a second name for it.

The one real constraint is the comment on the granted path. If I change only one chain, the two paths stop matching textually and invite drift later. So both `restrictOrientation` calls get the same constant. The rest of each chain stays untouched: `countable`, `originalEnable`, `showSingleMediaType`, `spanCount`, `capture(true)`, the `CaptureStrategy` with the file provider authority, `maxSelectable`, `gridExpectedSize` and the image engine. The `maxSize < 1` toast branch and the permission dialog text are also unaffected.

This fits a wider cleanup I'm doing in the same sweep. Other magic numbers are getting framework names too: `MotionEvent` action cases in the zoom detector, `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` in the alert and share code, `ListView` choice modes, `Environment.MEDIA_MOUNTED` and styleable indices in the number picker. Nothing here depends on those, but consistency matters. I should still grep for any other `restrictOrientation(` calls in the project that take a raw number, since they probably deserve the same treatment.

For testing, there is little to pin beyond equivalence. A unit check could confirm that `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` equals 1, guarding the assumption that behaviour is unchanged. A manual run of both paths should show the picker opening in portrait. One path is with storage permission pre-granted, the other is granting it via the dialog. Rotating the device should not change the picker's orientation in either case.